In the agency course list, the struck-through original price on each item overwrites every other paint flag on the text view. Properties such as anti-aliasing are lost, so the old price can look jagged next to the other prices. The strikethrough should be added on top of the existing paint settings.

In the item binding of AgencyCourseFragment2, the code calls tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only the strikethrough bit is left. Anti-aliasing is the likely one to matter. That is probably why the crossed-out price renders differently from tvNowPrice. The fix is to OR the strikethrough into getPaint().getFlags() so the existing bits stay. I'd rather do that than set ANTI_ALIAS_FLAG explicitly, because that would still drop any other flags. Rebinding a recycled item is harmless, since OR-ing a bit that is already set changes nothing.

CourseInfoAdapter has the same setFlags call on tvOriginalPrice and needs the same change. It would be worth checking for other places that strike through prices the same way. A test should check that after binding, the old-price paint has both the strikethrough flag and every flag it had before binding.